The Javadoc on many test classes and methods opens with an internal numbering, such as "Jobs 25 and 27:", "C26:", "Job 9:" or "The IM job:". These numbers point to a tracking list that is not part of the code and mean nothing to a reader. The same number can label different things in different files. Each comment should say plainly what the test covers, with no reference numbers.

In MineInboxTest the class comment opens with "Jobs 25 and 27:". Two method comments open with "C26:" and "C23:". The same labels turn up across the suite, for example in PlaySmallVideoTest, MineEarningsTest, DiscoverTest and ClientServiceHelperTest. They are labels into some outside list, and they are not even consistent: job 23 is claimed by the video player tests and also by the comments test. Anyone reading the tests has to ignore them. Rewording most descriptions is not needed, because the text after most labels already describes the behaviour.

So I'm cutting the prefix and starting each comment with a capital letter. A few comments, like ShortVideoRecordTest's and the gift-lists class, turn into fragments without the label, so I'll reword those slightly. I'm keeping the text after the label otherwise as it is so the meaning stays the same. I also need to grep the rest of the suite for any "Job"/"Jobs"/"C<n>:" prefixes still left. This only touches comments, so there's nothing new to test, but the suite should still compile and pass.